Several names in the Chambers plugin's task code are misleading. The base class for the Olm tasks is called ChambersTask2. The loot-finished flag sits in a class named EquipmentHelper. A positioning task is called PrayerFlickingTask2. These names should describe what each thing does, so the code is easier to follow and maintain.

Right now every Olm-phase task, LootChestTask included, extends ChambersTask2. That abstract base measures arena spots from the Olm's head and holds constants such as ENTRANCE_ID and REWARD_ID. Whether the chest has been looted is a static flag on EquipmentHelper, yet that class has nothing to do with equipment; its own comment says it tracks looting and resets when a raid starts. PrayerFlickingTask2 actually handles positioning.

This is a pure rename, with no change in behaviour. ChambersTask2 becomes OlmTask, EquipmentHelper becomes LootState, and PrayerFlickingTask2 becomes OlmPositioningTask. Every subclass needs updating, along with the plugin's task list, the reset in SquireChambersPlugin when a raid starts, and the tests that reference these constants and flags. In LootChestTask, both the early exit in validate and the final setLootFinished(true) call have to switch to LootState. The existing tests should pass unchanged apart from the names. That means the chest is skipped once looted, and the flag still resets when floor 1 begins.